After tapping "clear cache" on the settings screen, the loading dialog stays up forever and the row can't be tapped again unless the reported size is exactly "0K". Any other reported size should also close the dialog and make the clear-cache row usable again.

Right now the onClieared callback in the clear-cache OnClearedListener only acts when cacheSize equals "0K". In that case it posts a runnable with a 1000 ms delay. The runnable dismisses loadingDialog, re-enables the row and reports the click event through SupereraReportUtils. For any other cacheSize nothing happens. The dialog stays on screen and rlClearCache stays unclickable, because the row was probably disabled when the clear started. The comment even calls this out as intended, which is the bug.

I'll add an else branch that calls loadingDialog.dismiss() and rlClearCache.setClickable(true) right away. I'm not folding it into the delayed path, since the brief dialog hold only makes sense after a successful clear. The analytics report stays only in the "0K" path. I'll update the comment to match. A test should check that a non-"0K" size, for example "12K", dismisses the dialog and makes the row clickable at once. It should also check that "0K" still does both after the delay.